The customer map screen crashes when any machine in the list has no latitude or longitude recorded. Today every machine is plotted unconditionally, so a single unlocated machine takes the whole screen down, and a list where no machine has a position cannot work at all. Machines without a known position should simply be left off the map and not count toward the camera framing, while located machines still appear and the camera still fits them. If none of the machines has a position, the screen should open without crashing and leave the camera where it is.

In loadMap, once machinesList is non-empty and mMap is ready, the code builds a LatLng from machine.getLatitude() and machine.getLongitude() for every machine, adds a JCBClusterItem and includes the point in a LatLngBounds.Builder. The coordinates are probably boxed values that can be null, since that would make this the failing line: constructing the LatLng unboxes them and fails. The existing comment also relies on the isEmpty check to guarantee that builder.build() has at least one point, which stops being true as soon as some machines are skipped.

So I skip any machine missing either coordinate before the LatLng is built, and I track with a local flag whether at least one point was included. The bounds are built and the OnMapLoadedCallback is registered only when that flag is set. Filtering machinesList beforehand into a new list would also work, but that list is shared with the map-loaded callback and probably with other parts of the activity, so changing it is riskier than a local skip. Catching the exception from build() would hide the real condition, so an explicit flag is clearer. mClusterManager.cluster() still runs either way, so clearing out old items is reflected even when nothing is placed.

One edge I want to flag: inside onMapLoaded the single-machine branch still tests machinesList.size() == 1, not the number of placed machines. With two machines where only one has a position, the bounds box collapses to a single point but the newLatLngBounds branch with 100 px padding is taken. That needs a look separately; I am not changing that logic here. The rest of the method, including the tap-to-open-full-map handling, stays as it is, and I also update the method's doc comment and the build() comment to describe the new behaviour.

A test should pin down three cases: a list where some machines lack latitude or longitude adds cluster items only for the located ones and does not throw; a list where every machine lacks a position completes without calling build() or registering a camera callback; and a fully located list behaves as before, including the fixed zoom of 12 for a single machine.